The login/sign-up activity and its sibling screens use unclear local and parameter names such as frag1 and arg0. These make the fragment setup and lifecycle code harder to read. Rename them to descriptive names without changing any behavior, so the code is easier to maintain.

In Aty_LoginSign, the fragment setup creates a User_LoginFrag held in a local called frag1. It adds that fragment to R.id.fl_frag_login_sign, puts it on the back stack and commits. onCreate takes its Bundle as arg0. Neither name says what it holds. Aty_LocationSel and Aty_MyWebView also use arg0 for onCreate, and User_LoginFrag uses inflat, f and it. I am renaming them together so the same idea carries the same name everywhere: loginFrag for the fragment and savedInstanceState for the Bundle, which matches the Android convention already used in onCreateView.

This is a pure rename. The transaction order, the null check and the super.onCreate call stay exactly as they are. I am not touching the null check on a freshly constructed object, even though it can never be false, so this stays a rename and nothing else. There is nothing new to test. The check is that the project compiles and the login screen still opens with the login fragment on the back stack.